The internal helper utilities are imported from many different packages. TypeCast shows up under lang, types, util and conversion, the cast helper is called TypeCaster in places, and IntMath and StringHelper each live in several spots. The codec classes and their neighbours should import each helper from one consolidated location, so the project resolves each helper consistently.

UuEncoder imports TypeCaster from an internal casting package and IntMath from an internal util package. Its copy() method uses TypeCaster.cast to turn the deep-cloned boxed arrays back into byte[] for buffer, tail and trailer, when trailer is present. The sibling files don't all match: UuDecoder takes TypeCaster from casting and IntMath from util, while the rest take TypeCast from lang, types, util or conversion, and IntMath from helpers, core or lang. The helpers are being gathered so that IntMath and StringHelper sit in internal.b and TypeCast sits in internal.hu. UuEncoder has to follow, or it probably won't compile once the old packages go away.

I'm keeping this to a rename of imports and call sites only. In copy(), TypeCaster.cast becomes TypeCast.cast with the same byte[].class argument. I'm not adding aliases or shims in the old packages, because those would keep the scatter going. UuDecoder, MailString and the other classes change the same way. I still need to confirm that TypeCast.cast in the new location has the same signature. A test should check that a copied encoder holds independent byte arrays, and that a null trailer stays null.